Tapping the on-screen back button several times while a screen's exit slide is running still triggers several exits. Each one pops another history entry, so navigation can land on the wrong screen. The back button should act only once per showing, like the back key already does.

Today `exitAction(boolean isBack)` only counts calls with `isBack` true, meaning the back key. Its guard `backNum < 1 || !isBack` lets every `false` call through, and the back button passes `false`. Each pass removes the last entry of `MyUITools.list_screen` and starts another slide, whose action returns to whatever is last when it fires. So a double tap on the button probably pops two entries and sends the user back too far. It could also fail outright when fewer than two entries remain, since the code assumes at least two.

I want the key and the button to share one budget. The guard becomes just `backNum < 1`, and `backNum` increments unconditionally after the exit starts. I'd rather do that than add a second counter for the button: one counter is simpler, and a key press followed by a button tap should also be blocked. That leaves `isBack` unused here. I'll keep it anyway, because it belongs to the `MyScreen` override signature.

The same guard pattern appears in the other screens' `exitAction` methods, and all of them need the same treatment. I still need to confirm that `backNum` is reset each time a screen is shown, probably in init. I also need to check whether any caller relied on `false` always going through, for example a programmatic exit after an earlier back press.

A test should cover three cases. Two `exitAction(false)` calls should remove exactly one entry. A `true` call followed by a `false` call should also remove only one. After the screen is shown again, an exit should work once more.